In the checkout counter screen, the intent that opens the sales accounts screen is stored in a variable named `intent1`. That name says nothing about what the intent is for, so the checkout hand-off is harder to read. Rename it to something descriptive, with no change in behaviour.

When totalNumber is above zero, the checkout branch builds an Intent called intent1. It puts in the SALE_GOODS_MAP and SERVICE_GOODS_MAP extras. It adds CHOOSE_MEBER only when chooseMember is non-null and isVipPay is true. Then it points the intent at SalesAccountsActivity and starts it with startActivityForResult using SALE_ACCOUNT_MSG. Otherwise it shows the toast asking the user to pick goods first. The only problem is the name: the numeric suffix suggests there are other intents nearby and hides the purpose. I'll call it accountsIntent, after the screen it opens.

This is purely a local rename inside one block. The extra keys, including the oddly spelled "CHOOSE_MEBER", stay exactly as they are, because the receiving activity probably reads those strings. Changing them would break the hand-off. The request code, the target class and the VIP condition stay the same too. No other code refers to a local variable, so nothing else needs updating. There is no new behaviour to test. A manual check that the checkout intent carries the same extras is enough.